The voice room wheat (mic seat) scenes still show their messages through ToastUtils2 in com.syritec.general.utils, while the rest of the code base is meant to use the standard ToastUtils helper. The affected toasts include seat-change refusals for the host, the "already applying" hint, the missing-audio-permission message and the mic-application-refused notice. Please move these scenes onto the standard toast helper so that seat-related feedback looks and behaves like every other toast in the app. The wording and the conditions for each message should stay exactly as they are now.

Today VoiceNormalRoomWheatScene imports ToastUtils2 and calls its show method in four places. One is the type 6 refusal branch, which toasts only when the current user's id equals wheat.replyLianMaiUserId and falls back to your_apply_of_mic_is_refused if msgContent is empty. The others are the roomMode == 1 host guard, the applyingWheat guard with str_apply_tips, and the onDenied permission callback, which resets applyingWheat and shows permission_no_audio. The sibling scenes (Live2d, GameDoodle, Soup) use the same calls. So the job is to standardize on the one toast helper, ToastUtils, across all of them, not to fix a single scene.

I will swap the import and each call site for ToastUtils.show and leave the arguments alone. I will not wrap ToastUtils2 or add a local adapter, because the point is to drop the dependency on the second helper. That only works if ToastUtils.show takes a single String the way these calls use it. I still need to check that overload, and also whether it handles a null message. GameDoodleViewScene passes t.getMessage(), which can be null. It also matters whether ToastUtils can be called off the main thread, since the refusal toast fires from a message callback. How ToastUtils2 handled either case needs a look too.

Other files change as well. Once no caller of ToastUtils2 is left, it can probably be deleted, but a project-wide search has to come first. For tests, I want to pin down that each path still shows the same text: the refusal toast appears only for the matching replyLianMaiUserId and uses the fallback string when msgContent is empty, and the host and applying guards still return early. The denial path should also still clear applyingWheat before it toasts.